Cached login tokens are treated as valid for a fixed four hours from whenever their time was stored, regardless of when the server says the token actually expires. The cache should honor the server-provided expiry time instead, so tokens aren't used after expiring or discarded while still good.

Right now isTokenValid checks isCached() and then isExpired(preferencesHelper.loginTokenExpiration). isExpired adds a hard-coded expirationTime of 1000 * 60 * 60 * 4 ms to the stored value and compares that sum with System.currentTimeMillis(). So the stored value is effectively treated as a save timestamp with a four-hour lifetime. But the preference is named loginTokenExpiration, and the server gives an expiry with the token. Adding four hours to that either keeps an expired token alive or judges validity on the wrong basis. The fix is to drop the constant and have isExpired compare the stored expiration directly against the current time. I also update the comments so they describe the server expiry rather than a four-hour window.

A stored 0 still counts as expired, since 0 is below the current time. I should check where loginTokenExpiration is written and confirm it holds the server's absolute expiry in milliseconds, not a save time or seconds. If it is either of those, that code needs adjusting too. A test should pin down three cases: a future expiry is valid, a past expiry is invalid, and 0 is invalid.